The catalog maintenance offline report shows the wrong value in its cost indicator column. It puts the cost indicator object into the row rather than its display name. The spreadsheet users receive by mail should show the indicator's name, such as "A", and an empty cell when a pricer has no indicator.

In transferPricerToPIMainVo each QtyBreakPricer becomes an Object[] row. The row holds the manufacturer, the full manufacturer part number, p.getCostIndicator(), the MPQ and the business unit. The cost indicator is probably an entity, not a string, so whatever writes the cells gets an object where it expects the readable name. The material column already guards against a null material before asking for the part number. I'll do the same here: null when getCostIndicator() is null, otherwise getCostIndicator().getName(). That leaves pricers without an indicator as a blank cell and avoids a NullPointerException.

The test should check that the mailed catalog report, which has 1001 as its last row number, reads "A" in row 1, cell 2. For that row to be the pricer we expect, that pricer has to get the lowest id. So the test should save it, with its material and quantity breaks, in a separate save before the other 1000 pricers, since one flush inserts rows in no fixed order. Someone still needs to check whether other report transfers pass the indicator object the same way.